Cropping a picture into a shape on the Crop_Graphic screen does not reliably keep the picture where it is. With a tall picture, the heart probably shows the wrong part of the image, or the image is shifted or stretched. The heart should show the picture in place, at any aspect ratio, so users get what they see.

Right now crop_op(path) reads the field type on the background thread. That field holds whatever shape was picked last, so a pick made while a task is running changes which shape gets cut and what the size text says. The first step is to copy type into a local before starting the task, pass it as crop_op(path, shape), and use that local for the shape==0 message as well. The circle goes through YYCutSDK, so crop_op never gets shape 1. Inside crop_op, the heart branch probably lays out its mask from one dimension of the picture, which would explain why only non-square inputs misbehave. I still need to check that code. The fix has to place the picture at its own coordinates rather than moving or scaling it.

The existing test uses a wide 300×200 picture and checks that no black mask is left. I will add a 200×400 picture that is red on top and blue below. With the heart, the result should be red at (90,150) and blue at (90,215), which shows the two halves stay at their original heights. Two failure paths also need care: dismissing Chu_Loading in the branch that warns "出错了", and returning true in the Glide listener so the error drawable is not replaced.